Several debug screens have no test coverage. Rebuilding the history summary is never checked to count both app-session time and timer-session time. The "repair default data" action on the data-init debug screen is not tested, and it should leave user categories matching the defaults and end with a status refresh in the log. The unified-update monitor is also untested: it should record and count incoming update events, and its loop should end once monitoring is stopped. These screens are how we check data consistency on devices, so silent breakage is costly. Separately, the long inline utility class name in the sessions test should be tidied.

The existing summary test in DebugViewModelsTest runs DebugClearSummaryLambda and checks that the daily summaries and weekly reward/punishment rows are empty. Nothing then exercises the opposite path, rebuilding history. That makes the end of this test a good starting point: the summary table is known to be empty, so a rebuild can be checked against exact numbers. I plan to insert one app session of 90 seconds for category 1 three days back and a timer session of 30 seconds for the same category and day. Then I run RebuildHistorySummaryLambda_1 on the same view model and assert that the daily row keyed "${day(-3)}_1" has a totalSec of 120. That single number shows that both sources are merged into one row and that neither is dropped or counted twice.

For the data-init screen, the repair step needs a real AppRepository. I build it from the in-memory database's DAOs, an AppInfoService, an AppSettingsRepository and an AppCategoryUtils. Because AppCategoryUtils is now used in more than one test, I import it once and replace the fully qualified name in the sessions test with the short one. That part is a readability cleanup with no change in behaviour. The repair itself goes into a small class, DebugDataInitObserveLambda. It takes the scope as a plain parameter, suspend (CoroutineScope) -> Unit, the same shape SummaryRefreshLambda is moving to. That lets a test call invoke(this) directly without receiver casts. The class logs a start line and calls forceRepairDefaults, logging either the added count or the failure message, and then calls RefreshDataInitStatusEffect.

The data-init test should pin down the observable outcome, not the internals. The default category count must be greater than zero, so the fixture really has defaults. The user category count must equal it after the repair, and loading must be finished. Because the refresh runs last, the final log entry should contain "📊 状态刷新完成". If that line is missing, the refresh either did not run or ran before the repair log lines. The check is deliberately loose with contains, since log entries may carry timestamps or other prefixes.

For the unified update monitor, I create a DataUpdateManager and a DebugUnifiedUpdateViewModel. The view model probably subscribes or posts through the main thread, so I idle the Robolectric main looper once after construction and again after notifyDataUpdated("daily"). Without that idle the assertions would race the delivery. The test then checks that lastUpdateEvent has updateType "daily" and that updateCount is exactly 1. The exact count guards against a subscription being registered twice.

Stopping is the part most likely to hang. After onUpdateStopped, isRunning must be false. Then I run UnifiedUpdateLoop directly inside withTimeout(1000). If the loop does not check the running flag, the test fails with a timeout instead of blocking the suite. I still need to confirm that the loop returns promptly when the flag is already false and does not first sleep for a long interval.

Beyond the new view-model wiring, other code needs to line up. RefreshDataInitStatusEffect and DebugDataInitViewModel.appendLog must be reachable from the new class. The view model's appRepository must be visible to it. I also need to check whether the category-1 rows in the rebuild test need an existing category row, or whether the schema accepts them as they stand.